When a mock is started through the studio's /mock/start route, the "url" in the response should say where the mock actually listens: the bound host (0.0.0.0 by default) and the requested port. This holds even when a servers mapping is passed. Clients rely on that field to show and reach the mock, so it must match the real listener.

The workflow test starts a mock with a spec, a free port and a servers map that points petsApi at 127.0.0.1 on that same port. It then calls the mock directly. It reads eventId from the response but never checks url. So nothing pins what that field reports. My guess is that the url is built from something other than the listener's bind address, such as the servers entry or a default host string. It could then drift from what the server really bound. I still need to look at how the route builds its response before I change it.

I want the url to come from the actual host and port the mock binds to, not from the servers override. The override only tells the spec where petsApi lives. With no host given, the default bind is 0.0.0.0, so the test should expect the url to be http://0.0.0.0 followed by the port. The check belongs right after the start call, in the existing test, so a regression fails there before any request goes out.